The list wrapper that ties a SmartRefreshLayout to our paging controller depends on an in-house copy of the refresh widget under the core widget package. That copy's API uses single-letter method and interface names such as `e`, `j`, `f(false)`, `m()` and `l()`, which makes the wrapper hard to read and to maintain. The project is moving to the upstream SmartRefreshLayout library, so the wrapper has to compile against it and behave exactly as it does now: overscroll bounce off, pull-to-refresh and load-more callbacks routed to the controller, and programmatic refresh and load-more triggers kept.

Right now RefreshLoadWrapper implements an interface named `e` from the bundled widget copy. Its two callbacks, `b(j)` and `a(j)`, are the refresh and load-more handlers, going by the comments on them: refresh runs only when refresh is enabled and the controller is idle, and the load-more counterpart asks for the next page. In setupViews the wrapper calls `f(false)` and `a(this)` on the layout. A data-finish listener calls `m()`, and the column-tag path calls `l()` once a tag is present. None of these names tells you what the call does, and the package they come from is being retired.

I get the meaning of each call from how the other files converted in this same migration use them. In the activities, `k(false)` becomes setEnableOverScrollDrag and `f(false)` becomes setEnableOverScrollBounce. The presenters turn `l()` into autoRefresh. From that, `f(false)` here maps to setEnableOverScrollBounce(false) and `l()` maps to autoRefresh. The single `a(this)` call registers an object that gets both callbacks, so it maps to setOnRefreshLoadMoreListener. The class then implements OnRefreshLoadMoreListener, with `b` becoming onRefresh(RefreshLayout) and `a` becoming onLoadMore(RefreshLayout). `m()` sits in the finish callback as the load-more trigger, so it becomes autoLoadMore. I still need to check that against the original widget source before I rely on it, because getting it wrong would swap a refresh for a load-more.

I could have wrapped the new library behind an adapter that keeps the old short names, but that would keep the unreadable API alive and pile an extra layer on top of it. A direct move to the upstream types is more work now but clearer later. The guard bodies of the two callbacks stay as they are; only their signatures change. The `ObjectUtils.isEmpty(refreshLayout)` null checks also stay, so a wrapper with no layout bound still does nothing.

Other code has to move in step with this. The header and footer abstractions, AbsRefreshHeader and AbsFooter, must implement the upstream header and footer interfaces, since setupViews reads them from the bound layout. The SpinnerStyle import moves to the upstream constant package, so any use of it inside the wrapper should be checked against the new enum. Layout XML that still names the old widget class also needs updating, or inflation will fail at runtime. Every other caller of the old package probably needs the same treatment.

A test should confirm that binding a layout turns off overscroll bounce and makes the wrapper the one combined listener. Pull-to-refresh should reach onRefresh only when refresh is enabled and the controller is idle, and load-more should reach onLoadMore under the same kind of condition. Setting a non-empty column tag should start an automatic refresh, and the finish callback should start an automatic load-more. Refresh and load-more must not get swapped anywhere along the way.